ExpressiveAdapter does not build against the AndroidX preference and RecyclerView libraries. It reaches into them through short, unclear member names: the group's context, a preference's key and parent, the holder's view, the view-holder types and the change notifier. It also runs a null check on stateMap before calling super, which Java does not allow. Its refresh task is one kind of a shared runnable that handles other unrelated work. The adapter should compile and behave as it does now, with code that reads in the library's own terms.

Right now the constructor calls stateMap.getClass() before super(rootGroup). A Java constructor has to start with the super call, so this alone keeps the file from compiling. The rest of the class reads its base and the preference objects through short names. It takes the context from rootGroup.j, the key from item.r, the parent from pref.A and the row view from holder.a. It types holders as lm and cwf, and reports a single changed row through this.a.c(i, 1, null). None of these mean anything against the public PreferenceGroupAdapter, Preference, PreferenceViewHolder and RecyclerView.ViewHolder types that cvx and the fragment's base now sit on.

The cause is that the adapter was written against unclear internal names rather than the library's API. cvx now extends PreferenceGroupAdapter and keeps its short method names as thin wrappers. Its j takes a RecyclerView.ViewHolder, its s takes a PreferenceViewHolder, and r returns a Preference. So the overrides here have to use those exact parameter types, or they stop overriding. Every field access has to become the matching public accessor: getContext() for both the resources and the theme, getKey() for the stateMap lookup, getParent() for grouping, and itemView for the bound view. For the per-row change I call notifyItemRangeChanged(i, 1, null) directly, because the adapter is now a real RecyclerView.Adapter. I leave the range path through g as it is, since cvx now backs g with notifyItemRangeChanged.

For the constructor I move stateMap.getClass() to just after super. A null map still throws a NullPointerException, only after the base has been set up. That base setup doesn't touch stateMap, so nothing observable depends on the order.

The refresh task is currently new DispatchRunnable2(this, 2). That class merges several kinds behind a number, so the adapter depends on all of them. I could keep it and fix its internals, but the adapter only needs kind 2, which re-runs rebuildRowFlags. A small RowFlagsRefresh that holds the adapter and calls rebuildRowFlags does the same thing without that dependency. mainHandler still posts it the same way. The comment about flag reporting also mentions a.c and g, so I'll reword it to say that rows are reported changed.

Edge cases. A preference with a null key has to skip the stateMap lookup exactly as before, and getKey() keeps that null check. A preference with no parent gives a null group, and that still goes through the same consecutive-parent logic. The cast in j assumes every row holder is a PreferenceViewHolder, which is what the base already assumes. Elsewhere, ExpressivePreferenceFragment needs the same kind of update: getPreferenceCount/getPreference, getListView, invalidateItemDecorations, addItemDecoration and getView. Its d must return RecyclerView.Adapter so that it can still hand back this adapter. PreferenceItemState also has to exist as a type for the cast on the lookup result.

A test should build the adapter over a small group with a header and two child groups. It should check the flags produced by rebuildRowFlags: bit 1 on grouped rows, and the first row of a same-parent run marked. It should also check that a changed flag at an index below the old length raises exactly one item-changed notification for that index, and that running the refresh task gives the same flags as calling rebuildRowFlags directly. Binding a row whose preference has no key should not throw. Passing a null stateMap should still throw a NullPointerException.